On the goods return/praise list screen, whenever a page comes back empty, the list switches to the empty state even when earlier pages already loaded rows, and the refresh/load-more indicators keep spinning. An empty later page should keep the loaded rows and stop paging. An empty first page should clear stale rows and show the empty state.

Right now, in both the return-view branch and the PraiseListRes branch, an empty result calls mLoadingAndRetryManager.showEmpty() and returns early. Two things go wrong. First, if page two or later comes back empty, the user's already-loaded rows are hidden behind the empty view. Second, the early return skips the code after the if/else chain that stops the refresh and load-more indicators, so they never finish. There is also a gap on refresh: an empty first page leaves the old adapter rows in place.

I'll drop the early return so the shared stop logic always runs. When nextPage is "1", I clear mAdapter and, in the return branch, mListImgs too, then show the empty state. In every empty case I set hasNextPage to false so no further loads are triggered. A test should cover two cases. An empty first page should clear the rows and show empty. An empty later page should keep the rows, stop the indicators and disable load-more.